The status bar helper restores the previous light or dark status bar appearance when its owner is destroyed. It uses an observer interface that depends on Java 8 default interface methods, which probably doesn't fit our lifecycle dependency or desugaring setup. It should keep the same restore-on-destroy behaviour without that dependency.

Right now StatusBarStyleAdapter gets the window's insets controller and saves isAppearanceLightStatusBars in `before`. It then forces light status bars and registers an anonymous DefaultLifecycleObserver whose onDestroy writes `before` back. The behaviour is fine. The catch is that DefaultLifecycleObserver relies on default interface methods, and depending on the lifecycle version it may need the java8 artifact or desugaring. I want the helper to build against only the core lifecycle API.

The smallest fix is a LifecycleEventObserver lambda that acts only when the event is Lifecycle.Event.ON_DESTROY. It ignores every other event, so nothing changes in behaviour. The imports change from DefaultLifecycleObserver to Lifecycle and LifecycleEventObserver, and LifecycleOwner stays because `owner` still uses it. The early return when there is no controller stays as it is. A test should attach the adapter to a test lifecycle owner and check three things: the status bar is light after attaching, it stays light through pause and stop, and it returns to its earlier value only after destroy.